The field writers call the parcel header helpers through several different names, and some still use the unclear b/d/a/c forms. The Boolean writer imports ParcelWriteUtil. All writers should reach one clearly named header helper so the parcel format is written consistently and stays easy to follow.

The Boolean writer writes nothing at all for a null value. For a non-null value it writes a header through ParcelWriteUtil.writeHeader with size 4 and then an int of 1 or 0. Its siblings reach the same kind of operation through ParcelWriteHelper or through the unclear d.c, d.b and d.a names. So one format concept has three spellings, and it is hard to tell whether they behave the same. I want a single helper class, ParcelWriter, holding writeHeader, beginObjectHeader and finishObjectHeader. Every writer should call that, and the old helper names should be retired rather than wrapped with aliases.

For this file the only change is the import and the call site. The null-writes-nothing behaviour, the size of 4 and the 1/0 encoding stay as they are. Wherever ParcelWriteUtil was defined, it probably needs to go or be checked for other callers. A test should pin down the exact bytes: for true and for false, the output is the tag, then 4, then 1 or 0, and for null the parcel stays empty.